When the data model service fails while a database's model is first being fetched, we keep an empty model for that database ID and never try again. Every later request for that ID sees no tables until the process restarts. A temporary outage should not stick. The next request after a failure should fetch the model again and get its real tables.

Today, when the fetch from the data model URL throws (a failed request or a JSON structure it can't read), getNLPDataModel(dbID, url) logs the error and returns new NLPDataBase(dbID), an empty database with only the ID. The caller, inside the synchronized block on nlpDatabasesMap, stores whatever comes back. The comment there even notes that the empty result is cached, so later calls for this ID don't retry. That is the cause. The failure gets stored as if it were a real model.

I could keep the empty-database fallback and add a "failed" marker or a retry timestamp. It's simpler to have the fetch return null on any failure and to store only a non-null result. A missing key then already means "fetch again". The first lookup method then returns nlpDatabasesMap.get(dbID), which is null after a failure, so callers of that method need a look for null handling. In the cluster lookup path, getNLPDataModel(dbID, request) may now cache nothing, and nlpDatabasesMap.get(dbID).getCluster(clusterID) will throw. The surrounding catch probably turns that into the empty cluster. I still need to confirm that it catches that exception, and I'll update the comment there.

A test should run a local HTTP service that answers 503 on the first request and a catalog with one table after that. It calls the model lookup twice for the same ID and checks that the second result has exactly one cluster.